The view-lookup code across the book screens (the main fragment, the book index and page activities, and both list adapters) casts every findViewById result explicitly, e.g. (TextView), (ScrollView), (GalleryViewPager). Against a current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. onCreateView also spells out its return type as android.view.View instead of View. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Runtime behaviour of every screen must stay exactly as it is.

Right now every view lookup in MainFragment is written as an explicit downcast: _AboutAuthor as a ScrollView in onCreateView, the TextViewEx for textRules, the Button behind _BtnBookIndex, and inside onPostExecute the ScrollViews, the HorizontalListView, the row TextViews read from the tapped item, and the ImageView, TextViews and LinearLayout pulled from getView(). The same pattern runs through the two adapters' ViewHolder setup, the BookIndexActivity toolbar and grid code, and the GalleryViewPager lookup in BookPageActivity. The code works. It just carries casts that no longer do anything.

The reason is that findViewById, on both Activity and View, is declared generically from API 26 onward and returns a type variable bounded by View. When the result is assigned to a typed local or field, the compiler infers that type from the assignment target. I am probably building against an SDK at that level or later, which is why lint reports each cast as redundant. Both forms do the same thing at runtime. The generic method still performs an unchecked conversion, so a mismatched layout ID still fails with a ClassCastException at the point of use, as the explicit cast does now. Removing the casts changes no behaviour.

I could suppress the warning instead, or move to view binding. Suppressing hides the symptom and leaves the noise in the source. View binding would touch layouts, build configuration and every one of these screens, which is far more than a cleanup needs. Dropping the casts is the smallest edit that fixes the warnings and makes the lines easier to read. While I'm in onCreateView, the fully qualified android.view.View return type can become plain View. The body already uses View unqualified, both for rootView and for View.OnClickListener, so the import exists and nothing resolves differently.

The edge case to watch is any findViewById result that has no assignment target to infer from, such as a result passed straight into an overloaded method or chained directly into a subtype-only call. There, removing the cast would either fail to compile or infer View. Every site I'm touching assigns to a declared local, field or holder member, so inference has a concrete target in each case. I still need to confirm that the field declarations match what was previously cast: _AboutAuthor as ScrollView, _BtnBookIndex as Button, mViewPager as GalleryViewPager, and the ViewHolder members. If any field is declared as a plain View, dropping its cast is still harmless.

This cleanup only makes sense if it is applied consistently. So besides MainFragment I'm applying the same edit to BookListAdapter, BookIndexAdapter, BookIndexActivity and BookPageActivity. Other findViewById calls elsewhere in the project probably deserve the same treatment and are worth a search. I'm leaving getView() nullability in onPostExecute alone, because that is a separate concern from the casts.

There is no new logic to test. What needs pinning down is that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. After that, a quick pass through the app should confirm the screens behave as before:
- The main fragment shows the author text.
- The horizontal book list loads, and tapping a book fills the large image and details.
- The index button opens the grid.
- A grid cell opens the pager with its offscreen limit intact.